On the order detail screen, picking a driver or a pager in the assignment dialog does not assign the order. The dialog closes, but the choice never reaches the backend. Choosing a driver (by id) or a pager should assign the order to it, with the same busy handling the other order actions use.

In PosSyncAction, branches 2 and 3 handle the driver and pager dialogs. Each one sets the dialog's visibility flag (the jf2) to false. Before that it casts the owner o2 to PanelRepository; afterwards it takes the driver's id or the chosen Integer and calls launch with a SettingsSaveAction. The pager branch passes kind 10. The dialogs live on the order detail screen, though, so that owner is probably a ReceiptViewModel. SettingsSaveAction also has no branch for kinds 9 or 10, so it would fall to the IllegalStateException. The cast fails, and even if it passed, the selection would have nowhere to go.

I'll cast the owner to ReceiptViewModel in both branches. I'll give ReceiptViewModel a launch that forwards to dispatch, so the call sites keep their name. SettingsSaveAction gets kinds 9 and 10, which go through perform to orderApi.assignDriver and orderApi.assignPager with the view model's orderId. The value is nullable there (String? and Int?), so a null selection can go through as well. A test should check that choosing a driver or a pager hides the dialog and calls the matching API with the current orderId.